The load callback in DataSet calls its list of loaded frames `allFaces`. The list holds `LabelFrame` objects, one per frame, not faces, so the name misleads readers. The name should match what the data is and match the `DataLoader.LoadListener` interface, so the code reads clearly.

Right now DataSet.load passes an anonymous `DataLoader.LoadListener` whose `onLoaded(int code, List<LabelFrame> allFaces)` hands the list to `FrameProcessor.preprocess` and `process`. It then refills `groups`, sets `count` from the list size, and reports it through `listener.onCount`. The list is frames to be shown frame by frame, so "allFaces" is misleading. The interface declaration in DataLoader uses the same name, so I'm renaming it to `frames` there too. While I'm in DataLoader, its `load` method takes the listener as a parameter called `load`, which reads badly next to the method name, so I'll call it `listener`.

This is purely a rename. Parameter names in a Java interface don't bind implementations, so nothing breaks if some other implementer keeps the old name. I'll still check for other `onLoaded` implementers so the naming stays consistent. Behaviour must not change: the same list reaches the processor, `groups` and `count`. Existing tests only need to keep passing; nothing new needs pinning.